The personal data screen in settings has two switches, one for showing the user's online status and one for the messages about favourites. Each switch appears only when the remote toggles allow it. Nothing currently checks that flipping these switches actually changes what the server holds for the user. The existing job 52 test covers the public name and the town picker, and it never turns the switches on. We want the suite to prove that, with the remote toggles showing the switches, turning each one off is saved on the server for that user, so a regression there would fail the build.

Right now UserDataSettingsTest works against the replacement server. It signs a user up, logs in, opens the personal data screen from the settings hub, and checks the public name and the town. The town check reads the saved profile back through UserDataApi. Under the default remote config the presence and favourites switches are probably hidden, so the form's presenceDisplayed and favoritesSystemMessage states never reach their enabled shapes and the switch paths go untested.

To reach those paths I need the remote toggles to show the switches. The simplest hook is FirebaseRemoteConfig defaults. I plan to set PRESENCE_ENABLED to a JSON value with show_presence_state and switch_enabled true, and SHOW_FAVORITES_MESSAGE_SWITCH to "true". An alternative is to fake the config reader inside the component, but defaults leave the real parsing in the loop. That is the point of an end-to-end job test. Defaults live on a singleton, though, so they would leak into later tests. I reset them to an empty map in a finally block so the other tests in the class still see the hidden state.

The two switches persist differently, and the test has to respect that. The presence click looks like it writes straight away, so I wait until the form shows PresenceDisplayState.Enabled(value = false), then read the server through trustRepository.getPresenceStatus and expect presenceEnabled false. The favourites switch seems to be saved together with the form. So I dispatch OnFavoritesSystemMessageClick and then OnSaveClick. I wait for the snackbar with profile_settings_save_success_feedback before reading the value back with FavoriteService.getSystemMessage for the user. If I read too early I would race the save, which is why each read waits on the view state first.

Before flipping anything, the test pins the starting point. Both states must be Enabled with value true once loading finishes. The composed texts must contain the online status title and the system messages title. That ties the visible switches to the toggles and not just to the model. The class comment also gains a sentence saying the switches set presence and favourites messages on the server where the remote toggles show them.

Separately, the gender row is being moved onto the app.ui controls. CactusRadioButtonRowText takes label instead of text, and spacingMd becomes a value rather than a call. The date picker now reads CactusThemeValues.colors, which is why CactusColors gains textTertiary and onAccent. Those are needed for the screen to compile, but the test itself only covers the switches being saved.